The experimental new periodic table view (PeriodicViewGroupNew and its cell metrics) is being retired. A shared lambda dispatcher still references it, so the class cannot be deleted cleanly. The dispatcher should drop its dependency on that view, and the remaining cases should keep working unchanged.

LambdaDispatcher switches on an integer id and casts the captured object to match. Case 13 casts captured to PeriodicViewGroupNew, reads p1 and p2 as Floats and calls translateBy(f, f2). That two-float shape matches the callback FlingGestureHandler receives. FlingGestureHandler now takes a plain Function2<Float, Float, Unit> instead of e_2, so callers probably pass a lambda directly rather than going through this dispatcher. With initCellMetrics for PeriodicCellViewNew also going away, nothing should still need case 13 or the PeriodicViewGroupNew import.

I could repoint case 13 at a replacement view, but that would keep a type-erased cast for a single call site. A direct lambda is clearer. Before deleting the branch I still need to check two things. First, nothing constructs LambdaDispatcher with id 13. Second, I need to know how the when handles an unknown id, because a stale id would otherwise fail silently or throw. Neighbouring cases 12 and 14 stay as they are.

In FlingGestureHandler, the end of the fling now calls onSwipe directly instead of using SwitchAnimatorListener kind 2. Tests should check that drag updates still reach the Function2 callback and that onSwipe fires when the fling animation ends.